The attachment-analysis edit plugin is hard to read because its local variables and parameters have vague or misleading names. A map holding one attachment's url, name and uid is just called `map`. Loaded analysis result rows are `dy`, `dyArr` or `dynamicObject`. Several helper methods take the plugin instance in a parameter called `view`, which is confusing because each of them then calls `getView()` on it. I want these names to say what the values actually hold. Behaviour must stay exactly the same. Clearer names make the retry, skip and delete logic around stored results easier to review and maintain.

Right now the same kind of value shows up in this class under several unhelpful names. In the single-file path, the batch loop and both branches of packageAttach, the per-attachment parameter map is called `map`, or in one place `dynamicObjectMap`. That map carries the "url", "attachmentname" and "uid" keys. Inside packageAttach, the lambda over attachmentDataList also uses `map`, but there it holds a raw attachment entry with "billPkId", not the parameter map. So one name covers two different shapes of data within a few lines of each other.

Stored analysis results have the same problem. The batch loop loads a TSRSC_RSMANALYSIS row by uid and pageid into `dy`. It skips the file when that row's status is true, and otherwise reuses the row as resultDy. filterSavedAnalysisResult loads the rows into `dyArr`. The delete handler loads a row into `dynamicObject` only to decide whether to call deleteByFilter. The plan is to name all of these `storedResult`/`storedResults`, so it is obvious they are rows that already exist in the result table, as opposed to the freshly generated resultDy. The lookup on tsrsc_appfilesocial by candidate becomes `appfileDy`, because it is a different entity and should not share the result-row name. The raw attachment entries become `attachment`, and the url/name/uid maps become `attachmentParam` throughout.

The `view` parameters are the most misleading part. checkAttachExist, getIsFailed, getIsSuccess, getIsTerminal and unlockAttPlane each take an AppFileAnalysisEditPulgin and then call `view.getView()` or `view.getControl(...)` on it. Calling it `plugin` matches its real type. I considered dropping the parameter and using `this`, since callers probably pass `this`. That would change signatures and call sites, and I have not confirmed every caller passes `this`, so a pure rename is the safer scope.

Some edge cases need care. The lambda in filterSavedAnalysisResult uses `dy` for elements of analysisResultCollection, which are not stored rows, so I leave it alone. The rename to `storedResults` must not collide with it. The `dynamicObject` loop variables over saveTempAttachments results also stay. In packageAttach the outer lambda parameter becomes `attachment` and the inner map becomes `attachmentParam`, so the two names stay distinct and there is no shadowing. Java rejects a lambda parameter that clashes with an enclosing local, so I check that neither name already exists in scope. None of the string keys, filters, cache keys or control flow change. The status check, the `continue`, the null checks and the deleteByFilter condition all keep exactly the same logic.

Nothing outside this file needs to change. All the renamed items are locals or parameters of private methods, so callers keep passing the same arguments. The log messages do not reference variable names, so logging output is unaffected.

For tests, behaviour should be pinned before and after. A batch rerun with one previously failed file and one succeeded file should create a task only for the failed one and reuse its existing row. packageAttach should still produce url/attachmentname/uid maps for both the billPkId and non-billPkId paths. Deleting an attachment should remove its result row only when one exists. checkAttachExist should still set the "请先上传附件。" failure message on the page cache when no attachment is present. Compilation alone catches most mistakes in a rename like this, so the main value of these checks is confirming that no reference was left pointing at the wrong variable.